When a folder row is recomposed for a different folder, the duration text next to the video count keeps showing the first folder's total duration. Each row should show the duration of its current folder and update whenever the folder it displays changes.

Right now the duration string is cached in a composer slot. It is read with composer.J() and only built when the slot holds the empty marker. So the first pass computes it, and every later pass reuses that string, even if `video` now refers to a different folder. The count text beside it is recomputed on every pass, which is probably why rows drift into a mismatch where the count is right and the duration is stale. I want the cached string tied to the folder it came from.

The fix is to call composer.f(video) before reading the slot, which tells me whether the folder changed. I then rebuild the string when it changed or when the slot is empty. That keeps the cache for repeated passes on the same folder instead of dropping it altogether. The changed check has to run before J() so slot reads stay in order. A test should recompose one row with a second folder and check that the duration text follows the new folder.